The passed-reimbursements list fragment is hard to read and maintain. It builds its request parameters and handles pull-to-refresh through unclear single-letter names, such as a parameter class `h` with a method `a(...)`, a listener interface `d`, and callbacks `a`, `b` and `p()`. Nobody can tell what a call does without digging into the libraries.

It should instead use the readable, documented names from the async HTTP and pull-to-refresh libraries, matching its sibling reimburse fragments. Behaviour must not change: the same request fields go to the server, and pull-down and pull-up paging work as they do today.

Today `loadPassed` builds a `com.a.a.a.h` and fills it through `a(key, value)` calls. It sends `user_id`, `company_id`, `baoxiao_state` "1", `currentpage` and `maxresult` "10" to `ApiUrls.REIMBURSE_LIST` via `HttpRequester.setRequest` and `send`. The fragment implements `PullToRefreshBase.d<ListView>`. Its `a` callback resets `page` to 1 and reloads, and the comment there says it restarts from page 1, so `a` is the pull-down handler. Its `b` callback pages forward only when the loaded count is a nonzero multiple of 10, so `b` is the pull-up handler. Both callbacks first call `p()` on the refresh view, which by its placement ends the refresh indicator.

I am switching to the named API: `RequestParams` with `put`, `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. I prefer this to a thin local wrapper that keeps the odd names behind readable ones, because a wrapper would just add a layer to maintain. The mapping must be exact. Pull-down has to keep the page reset and pull-up has to keep the modulus-10 check. Every key and value stays byte-identical, since the server reads them by name.

The same conversion is needed in the unpassed, approval and all-reimburse fragments. The all-reimburse fragment also needs `getRefreshableView()` in place of `j()` and the androidx `Nullable` import. A comment in the unpassed fragment still refers to `b()` and should probably be updated. Other callers of these library types probably need the same treatment and still need a look. A test should check that a pull-down sends `currentpage` "1" with `baoxiao_state` "1". It should also check that a pull-up with 10 rows asks for page 2, while 3 rows or none shows the no-more toast.